The tickets-scan feature still decodes its params through our own JsonFormat wrapper and logs failures through common.Logger. Other feature modules are being moved onto the kotlinx.serialization Json instance that the app container provides, and onto the shared logging.Logger. This one should match them. Decoding into TicketsScanData has to keep working. A SerializationException should still be logged with the same message and then rethrown to the caller, so failures stay visible.

Right now TicketsScanFeature resolves a JsonFormat from AppContainer.get() through ServiceLocator on every call, with no qualifier and an empty Parameters list. It builds a serializer for TicketsScanData from json.serializersModule, calls decodeFromJsonElement, and on a SerializationException calls Logger.logError from common.Logger before rethrowing. The same pattern appears in the eventpass, full-screen media, inbox and sample features, and each of those is moving to kotlinx.serialization.json.Json and logging.Logger. This file has to follow, or it will reference the old types.

The change is mostly a type swap. The resolved type and the class passed to Reflection.getOrCreateKotlinClass become Json. Json exposes its module through getSerializersModule() when called from Java, so the field access changes as well. On the logging side, the call becomes Logger.log from logging.Logger. I keep the same arguments: the message built by d_2.b, a null, an empty Object array, and 6. I also keep the per-call lookup instead of caching Json in the feature, because the sibling features do the same. Changing that here would make this one feature behave differently at startup.

Edge cases stay as they are. A SerializationException is logged and then rethrown unchanged, and other exceptions pass through without logging. The container must now bind Json rather than JsonFormat, which probably needs a check in the DI module. A test should decode valid params into TicketsScanData. It should also feed malformed params and assert that the same SerializationException propagates and that one log entry is written.